The floating-apps sort screen's load observer won't build cleanly against the rest of the project. Its string helper and number helper are imported from packages that other classes don't agree on: some use `crypto`, some `strings`, some `utils`. The "first load" state it relies on is an unnamed one-letter type with a one-letter field. I want one shared home for these helpers that every class imports the same way. I also want the first-load state to read as what it is. Pruning stale entries and clearing that state must keep working as today, so the sort screen loads the same.

Today `FloatingAppsLoadObserver` takes an `f5.m` as its state. In `c` it reads `firstFrameFlag.c`. When that is true, it collects the loaded entries whose app can no longer be resolved and passes them to `viewModel.repository.d`. When that list is empty, it sets `c` back to false and goes on to the binding. The flag works, but nothing about `m` or `c` says it is a one-shot "first frame" marker. Its helpers also come from `strings.StringDecryptor` and `utils.NumberUtils`. Sibling classes import a `StringDecryptor` from `crypto` instead, so the same helper is reached by different paths.

I'll point this class, and every other class that imports either variant, at one `util` package that holds `StringDecryptor` and `NumberUtils`. I considered keeping whichever existing package most callers already use, but neither `crypto` nor `strings` fits a class that also carries a user-id helper. A neutral `util` package, which some callers already import `NumberUtils` from, is the simpler common ground. For the state, I'll add a small `state.FirstFrameFlag` class with a single boolean `value`. The observer's field, constructor parameter and local variable all switch to that type. This is a rename, not a behaviour change: the condition that gates pruning and the reset to false when nothing was removed stay exactly as they are. The many decrypt calls with empty byte arrays stay as they are too.

Because the constructor signature changes, whatever builds this observer has to pass the new flag type. That is probably the sort activity, and it still needs a look. So does any remaining caller of `f5.m` or the old `utils`, `strings` and `crypto` packages, so nothing still imports a package that no longer holds these classes. A new `FirstFrameFlag` starts out false, as any Java boolean field does. Whoever creates it must set it to true explicitly if the first load should prune.

A test should pin down the observer's behaviour around the flag. With the flag true, entries that cannot be resolved go to the repository for deletion. With the flag true and nothing to remove, the flag ends up false. With the flag false, no pruning happens at all. A separate check should confirm that code compiled against `util.StringDecryptor` and `util.NumberUtils` resolves everywhere.